The per-leg array in LevelBuffers that records where the player's cut is heading is called `states`. That name hides what the values are. Every reader of the cut logic, the enemy tracking and the drawing code has to work out from context that 0 to 3 are headings, with bit 0x2 splitting horizontal from vertical legs and XOR 1 giving the reverse. This sits beside several unrelated fields that are also called "state". I want the array named for what it holds, and every user updated, with game behaviour left exactly as it is.

`LevelBuffers` keeps three parallel arrays for the open cut: `positionsX`, `positionsY` and `states`, plus `count`. In the game stage, `states[k]` is read as a heading for leg k. The retract step in phase 2 switches on it to move the head back by `stepSize`. The turn check refuses `inputDir == states[count - 1] ^ 0x1`, so reversing straight back along the current leg is not allowed. The crossing test compares `states[k] & 0x2` against `inputDir & 0x2` to find perpendicular legs, then uses the exact values 0, 1, 2 and 3 to orient the span between `positions[k]` and `positions[k + 1]`. Enemies following the cut switch on `states[enemyRoute[i]]` and step by `stepMin`. The pest hit test and the leg drawing read it the same way. Nothing in there is a state in the state-machine sense; it is a direction per leg.

The trouble is naming, not logic. "states" collides in a reader's head with `AppState.state`, `GameStage.phase` and the `Animation.state` field. That last one is being renamed to `pauseState` alongside this, together with the enemy and sprite fields that really describe balls and capsules. Leaving this one array behind would keep the cut code harder to follow than the rest. I am renaming it to `directions`, which matches how every reader uses it.

I considered a narrower rename of only the field's meaning through comments, or wrapping the values in named constants. Comments leave the misleading identifier at every call site. Constants for 0 to 3 would be a larger change, touching every `case` and the bit tests on 0x2 and 0x1, which rely on the numeric encoding. A straight rename keeps the encoding and every comparison byte-for-byte, so the risk is limited to missing a reference. The compiler catches that.

One value does not fit the name. When the cut closes on the outline, the code writes 112 into `directions[count]` before incrementing `count` and calling `applyMove`. That is a terminal marker, not a heading. I am leaving it as is; changing its value could affect any reader that tests bit 0x2 on that slot. I am keeping the array type as `byte` and the size at 400, so the marker still fits. It is worth a short note near the field that the last slot may hold this marker, since the drawing loop also runs up to `count` over every leg.

Every reference in the game stage has to move over. That covers the retract switch, the start of a cut at index 0, the reversal and crossing checks, the turn that appends a leg, the closing marker, the enemy reverse decision against `pathDir`, enemy route movement, both halves of the pest collision loop, the leg drawing switch, and the enemy sprite direction pick. Any other class that touches `LevelBuffers.states` still needs a look, because a missed one will not compile. The `Animation` renames go in together, along with the tests that read `Animation.pauseState` and `ballDx`/`ballDy`, and the record browser that now reads `recordedLevels`.

A test should pin down that behaviour is unchanged. Start a cut, turn a few times, and check that `LevelBuffers.directions` holds the entered headings and that `count` advances per turn. Check that a straight reversal is refused. Close the cut and confirm the last recorded slot carries the marker. The existing board tests for pause and ball movement should pass unchanged apart from the field names.